The birth date screen's view model no longer builds, because the exclusion resolver and the navigation's requestNext now use different parameter names. The view model should call them with the current names and keep its loading and error handling unchanged.

BirthDateViewModel resolves an exclusion for the chosen birth date on the main dispatcher. It then calls navigation?.requestNext with that exclusion and two lambdas. The first only updates the error flag and leaves loading as it is. The second is the only callback that clears loading. The named arguments are still date, exclusion, onSuccess and onCancel. The resolver and navigation APIs have probably renamed these to birthDate, localExclusion, remoteResult and completion, so the current call sites no longer match. The same kind of renaming appears elsewhere, in the repository, the factories and the driving licence view model.

Named arguments are clearer here than positional ones, so I keep them and only switch to the new names. The lambda bodies stay the same. I still need to check whether completion fires in more cases than a cancel. If it does, the loading-clearing comment becomes misleading, and it changes when loading is cleared. A test should pin down two things: a failed result sets the error without touching loading, and the completion callback clears loading.